The ultrasonic clock view has fallen out of step with the other clock views. The shared clock base class, the app entry point and the per-skin image loaders have been given one common vocabulary, and the thinline, antique and wordy clocks already follow it. The ultrasonic clock still uses the old names for its image set, its updating and skip-drawing state, its layout hook and its view size, so it no longer matches the others. It should behave as before while using the same conventions as the other clocks, so the clock family stays consistent and builds together.

Today UltrasonicClock holds an UltrasonicResources instance and keys its bitmap map by UltrasonicResources.Part. In the constructor it marks itself as updating through setBitmapsUpdating, and rebuildBitmaps does the same. rebuildBitmaps recycles the old bitmaps and then fills the map with BACK, DIAL (or DIAL_WIDGET stored under DIAL), HOUR, MINUTE and SECOND, scaled through BitmapScaler. drawClock bails out when shouldSkipDrawing() is true. updateSizes reads viewWidth and viewHeight, and it shrinks the face by 50 dp when the user is not premium and the banner is shown, using App.getPurchases() and App.getSettings().

The sibling views show the direction. ThinlineClock now uses ThinlineImages with a nested Images enum. AntiqueClock calls setUpdating and isHidden and gets App instead of AppConfig and DeviceInfo. WordyClock overrides a public layoutClock and reads height and width. So the base class now probably exposes setUpdating, isHidden, layoutClock, and width/height fields, and the ultrasonic package probably has an UltrasonicImages class with a loadImage method and an Images enum. Those names still need a check against the real declarations. I keep the field named resources rather than renaming it too, so other users of the field, such as UltrasonicSecondHand.loadBitmaps(resources), only need their parameter type updated, not a new field name.

Most of this is a mechanical rename. The enum constants keep their names: BACK, DIAL, DIAL_WIDGET, HOUR, MINUTE and SECOND. So the map keys, the widget branch that stores the widget dial under DIAL, the isRecycled guards in the draw methods and the centering math all stay the same. The early return in layoutClock when either dimension is zero also stays, so center and the lengths keep their old values until both sizes are known. I override layoutClock under @Override to match the base class. I do not keep a forwarding updateSizes, because a stale override that is never called would quietly stop resizing the clock.

One line is not purely a rename. The face-size condition changes from App.getPurchases().isPremium() && App.getSettings().isBannerShown() to App.getInstance().isPremium(), so the banner state is no longer part of the test. I adopt the app's single accessor, as the other views do, instead of reaching into separate purchase and settings objects. I need to confirm that this condition is really what the layout should depend on. The inline comment still mentions the banner, so I should bring it in line with whatever the code finally checks.

Beyond this file, UltrasonicSecondHand.loadBitmaps has to accept the renamed image class. Every caller of setBitmapsUpdating, shouldSkipDrawing, updateSizes and viewWidth/viewHeight across the view package needs the same treatment. I should also search for any remaining references to UltrasonicResources and Part, for example in previews or widget providers.

For tests, rebuildBitmaps should still fill all five keys, use the widget dial artwork when isWidget is set, and leave the view not updating when it finishes. drawClock should draw nothing while the view is hidden. layoutClock should leave center unchanged when width or height is zero. For a non-premium user the face size should be the smaller dimension minus 50 dp, and for a premium user it should be the full smaller dimension.